On the alarm dismiss screen, the static flag that holds the user's mute-while-shaking choice is named as if it controlled vibration. The mute and ring icon handlers, the shake counter and the icon-highlighting method all read it. Because of the name, readers think it is about vibration, and comments have to explain what it really means. It should be renamed so it says mute-while-shaking. Behaviour must not change.

Right now `DismissActivity.isVibrateEnabled` starts as true. When the dismiss view comes up it is loaded from `AppUtils.isShakeVibrationOn`. Tapping `ivShakingMute` sets it to true, and tapping `ivShakingRing` sets it to false, each alongside a call to `AppUtils.setMuteWhileShaking`. `ShakeListener` restarts the mute countdown with `startMuteCountdown(3, true, false)` whenever the flag is true. `setShakeIconBackgrounds` highlights the mute icon when the flag is true. Every user treats it as "mute while shaking", yet the name says vibration, and `setShakeIconBackgrounds` even carries a comment pointing to the click listener to explain this. The click listener's log message already says "Mute while Shaking set to", so that message was reading a flag whose name contradicts it.

I'm renaming the field to `muteWhileShaking`, along with the parameter of `setShakeIconBackgrounds`, which has the same name and shadows the field. The default stays true and the true/false assignments in both click cases keep their values. The shake listener's comment gets reworded to match. I considered renaming `AppUtils.isShakeVibrationOn` too, but it probably reads a stored preference and has other callers that still need a look, so I'm leaving it alone for now.

The field is public static, so I'll search the project for any remaining `isVibrateEnabled` reference before building. No behaviour changes, so no new test is needed. Still, a check that mute selects the mute icon and restarts the countdown on each shake, while ring shows the caution toast, would pin this down.